Setting a statistics version fails on statistics that have no version yet (for example, freshly parsed ones that report -1). Setting a version should work on those too, and setting it again should replace the old value, leaving one version value on the model.

`setStatsVersion` finds the top resource with `listSubjectsWithProperty(BANNOTSTATS.VERSION)` and calls `next()`. When the model has no version triple, that iterator is empty, so `next()` probably throws. It also clears the old value with `remove(topResource, VERSION, null)`. I doubt the null object acts as a wildcard there, so a second call could leave two version values. `removeAll` does treat null as a wildcard, so I will use it to clear every existing version before adding the new typed literal.

To find the top resource I need a property it always has. `BANNOTSTATS.DATASETNAME` is the natural choice, because the dataset name sits on that resource whether or not a version exists. I will add a comment saying so. I still need to check that every stats model really carries a dataset name. If one does not, `next()` would fail in the same way.

The test parses `people-b.xml` and asserts the version starts at -1. It then sets the version to 1 and then to 2. It asserts that the version reads 2 and that exactly one `VERSION` object remains. That covers both the missing-version case and the replacement case.